The generated full-screen player binding refers to its included layouts, its id-only views and the danmaku anchor view by raw numeric resource values rather than by name. Those numbers are only right for one particular resource table. If resources are added or renumbered, the binding can quietly inflate the wrong include, leave view slots empty or anchor the progress row to the wrong view. The code is also hard to read. I want these references to follow the actual named resources, so they stay correct across builds and can be checked when compiling.

Right now the static initializer passes literal layout values to `sIncludes.setIncludes`, next to the include names "player_loading_progress" and "player_error_tip_full_screen". `sViewsWithIds` maps six literal ids to slots 24 through 29. In `executeBindings`, `danmakuAnchorId` takes a literal id when `danmakuEnable` is true. None of this follows changes to `R`. If the generated values shift, `mapBindings` would fill slots with other views or with null, and the constraint anchor would point at an unrelated id, all without a compile error.

Each literal has a clear name. The include layouts match the name strings beside them. The id-only views are `videoContainer`, `videoOperationLayout`, `videoGameDescContainer`, `battleTag`, `videoVodTag` and `videoOperationGuideLine`. The danmaku-enabled anchor is `layer1`. The land variant already maps that same value to slot 16 and documents it as the danmaku anchor. Symbolic `R` references are compile-checked and cost nothing at runtime. A runtime name lookup through `getIdentifier` would be slower and would not fail at build time, so I'm not doing that. Other bindings in the project already use `R.id.tips` and `R.layout.common_ui_no_data_page_layout`, so this style is already in use. The slot numbers and include indices 22 and 23 must stay exactly as they are. The fallback anchor 2131369217 and the `getDimension` literals still need a look before I rename them.

The same pattern appears in the land player, the Tvk player, the battle player, the information detail view and several list-item bindings, so I'm updating all of them together. A test should inflate the binding and check that slots 24 to 29 hold views with the expected ids. It should also check that turning on danmaku anchors the progress views to `layer1`.